The poster options in CatchupViewHolder, and in several sibling holders and adapters, are built with opaque calls like c(), b0(), j() and l(). That hides what the loading, error and fallback images are. They should use Glide's readable method names, so the code is clear and easy to maintain.

CatchupViewHolder builds a single RequestOptions as a final field. It chains c(), b0(AppDrawables.poster_loading), j(AppDrawables.dstv_catch_up_poster_placeholder) and l(AppDrawables.dstv_catch_up_poster_placeholder). The short names are unclear on their own. Matching them against the same chain elsewhere, they probably mean centerCrop, placeholder, error and fallback. I plan to spell out exactly those: centerCrop, a loading placeholder, and the catch-up placeholder for both error and fallback. That keeps the drawables and their order as they are. I'm not trying to change behaviour here, only to make the configuration legible.

The same pattern appears in VideoViewHolder, TryThisViewHolder, CatchUpViewHolder, SearchResultsAdapter, EditorialCardAdapter and OtherEpisodesViewHolder. I'm updating them together so they stay consistent. The related load calls (s/a/H0 becoming load/apply/into), the DiffUtil callbacks, the i_2 import and ChannelAdapter's a0 and p0 get the same treatment. I'll check that these names resolve against the Glide and androidx versions in use. A check worth having is that a null image URL shows the fallback and a failed load shows the error drawable.